The training award list crashes when an entry's avatar URL is an empty or whitespace-only string. Such rows should show the default head image, the same one used while loading or on failure, and the list should keep working. Rows with a real avatar URL should load as before.

In onBindViewHolder, the adapter passes `list.get(position).getAvatar()` straight into Picasso's `load`. It sets `R.drawable.item_ally_head_iv` as both the placeholder and the error drawable. As far as I know, Picasso throws on a path that is empty or only blank, so one bad record brings down the whole list. A null path, by contrast, is accepted. Picasso then shows the placeholder without making a request. I read the avatar once. If it is null or trims to nothing, I pass null. Otherwise I pass the original string unchanged.

I prefer this to skipping Picasso and calling setImageResource directly. Going through `into(holder.roundedImageView)` with null still cancels any pending request tied to a recycled holder. That stops an old avatar from landing on the wrong row later. A test should check that an empty or whitespace avatar binds without throwing and shows the default drawable. It should also check that a normal URL is still loaded.